In DateTextViewer, the lookups of PropertyChangeSupport in the listener hook and unhook methods carry explicit casts that are now redundant and produce compiler warnings. Remove these redundant casts so the class compiles cleanly and reads more simply, with listener registration behaving exactly as before.

In hookPropertyChangeListener and unhookPropertyChangeListener, the code asks AdapterUtil.getAdapter for a PropertyChangeSupport adapter of the date provider and casts the result to PropertyChangeSupport. Both calls pass PropertyChangeSupport.class, so the casts look redundant. That holds only if getAdapter returns the requested type generically. Since the cast is being flagged as unnecessary, it probably does, but I still need to look at AdapterUtil to confirm. If it returned Object, dropping the cast would break the build. The other way to quiet the warning is to suppress it, but that leaves dead noise in the code, so removing the casts is the better choice.

Nothing else changes. The null check stays, and so do the addPropertyChangeListener and removePropertyChangeListener calls on this. Runtime behaviour is identical. No new test is needed. Existing tests that check the viewer registers and unregisters with a provider's PropertyChangeSupport, and does nothing when the provider has no adapter, should still pass.